The ad adapters create their SDK ad objects through single-use local variables, such as a copied ad id or a throwaway ad-manager reference, that add noise without adding meaning. Tidy these creation paths so the code reads more directly. Ad loading and showing must behave exactly as before.

In `RewardVideoAdapter`, both ad-creation paths call `destroyAd()` and then copy `adInfo.adId` into a local `adId`. That local is used only once, in `new ATRewardVideoAd(activity, adId)`. I plan to pass `adInfo.adId` straight to the constructor and drop the local. The value passed stays the same. The order stays the same too: destroy the old ad, create the new one, then attach the listener. The comment saying `destroyAd` has already detached the old listener still holds, so I keep it. The full-screen loader has the same pattern with a one-use `TTAdManager` local, which makes its import unneeded there. This is probably part of the same cleanup and is worth a look across the other adapters.

I'm choosing to inline rather than rename or hoist the value into a shared helper, because it is read once per path and a helper would add indirection for nothing. Since `adInfo` is already dereferenced on that line, this adds no new null case. No test change should be needed. Existing load and show tests should still pass, and a build check should confirm no unused imports or locals remain.